When the divisions screen is recreated, for example after rotation or after the process is restored, a second copy of the divisions fragment is stacked into the main content container on top of the one the system already restored. This leaves duplicate, overlapping fragments and can make lookups by tag unreliable. After recreation the screen should show exactly one divisions fragment.

In onCreate, DivisionsActivity always builds a new DivisionsFragment and hands it to FragmentTransactions.addFragmentTag with the tag "DivisionFragment" in R.id.main_content_container. On a fresh start that is what I want. On recreation, though, the FragmentManager has already put the old fragment back from saved state, so this unconditional add puts a second instance with the same tag into the container. The fix is to add the fragment only when savedInstanceState is null. I could check findFragmentByTag("DivisionFragment") instead, but the null-bundle check is the usual idiom, and it is the same guard SettingsActivity is getting for its settings fragment, so the two screens stay consistent.

The fragment instance is still built on every call. That is harmless, because it is only committed on a fresh start. Other activities that add fragments through FragmentTransactions probably need the same guard and are worth checking. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the container holds exactly one fragment tagged "DivisionFragment".